The item-click handlers of the teach-plan selection screens (grade, version, volume, unit) all cast the clicked item into a variable named `z`. That name says nothing about what it holds. Each one should get a name that says what it is, so the handlers read clearly, with no change in behavior.

In the grade screen's click handler, the adapter item is checked with instanceof TrsGradeVO and cast into `z`. Then `z.getGradeId()` is turned into the string `gradeId`, `z.getGradeName()` goes into `gradeName`, and `gradeId` is put into the intent as an extra. Nothing about that flow is wrong. The only problem is the name: a reader has to look back at the cast to find out what `z` is. Renaming it to `grade` fixes that. Giving it a more generic name like `item` would still hide the type, so I'll use the domain word.

The version, volume and unit screens use the same `z` pattern, so I'm renaming those too, to `version`, `volume` and `unit`, and keeping the handlers consistent. This is a local rename only. Extras keys, string conversion, setCurrentId calls and setResult/finish are all untouched, so there is no new behavior for a test to pin down. Compiling each screen is the real check that no `z` reference was left behind.